When a game page opens a new window, the popup shows the game's current page instead of the address the page asked for, and it is never shown on screen. New windows should appear over the game and display the address the page requested.

Right now onCreateWindow in AndroidWebView builds a fresh AndroidWebView and calls loadUrl with the opener's getUrl(). It then hands that view to the WebViewTransport and sends the message. That explains both symptoms. The engine is about to load the requested URL into whatever view the transport carries, and our loadUrl either races with that or overrides it with the wrong address. The new view is also never added to any layout, so nothing appears. The fix is to drop the loadUrl call and add the new view to the opener's parent ViewGroup so it sits over the game. The engine then does the loading. I assume the opener always has a parent when a window is created, and I cast getParent() to ViewGroup on that basis. That holds while the game view is attached.

X5WebView has the same onCreateWindow logic, so it needs the same treatment. A test should call the chrome client's onCreateWindow with a real transport message. It should then check that the opener's container gains a second child holding the popup, and that no URL was loaded into the popup by our code.